The auto-rotate listener in the dual channel detail screen still reads the activity's old members: its context, its channel panel and the player's landscape-permission flag. The activity now exposes these under other names and holds a different player wrapper, so this listener falls out of step with it. Rotation should keep working as before. It follows the system auto-rotate setting, holds portrait changes while the channel panel is open, and enters landscape only when a player is actually present.

Today the listener reads the system auto-rotate setting through activity.context. A missing setting leaves the value at 0, which is treated as auto-rotate off. It acts only when the setting is 1, the orientation is above 0, and the orientation differs from pendingIndex by more than 10. For the portrait cases near 0, 360 and 180, it returns early if channelPanel is showing. For the landscape cases near 90 and 270, it requires player to be non-null and player.allowLandscape to be true. The activity now holds itself as self, the panel as mSelectCHPanel and the player as mPlayer, so these references have to follow.

The landscape gate is the one real judgement call. The player wrapper now held in mPlayer offers hasPlayer(), and I am using that with the null check kept in front. This makes landscape depend on a player being present, not on a separate permission flag. I should confirm that hasPlayer() is the intended condition for allowing landscape. Everything else stays as it is: the setRequestedOrientation values 7, 9, 8 and 6, the isNear comparisons, and the pendingIndex update.

The sibling inner classes have to move to the same names at the same time. These include the brightness callback, the panel-hiding timer, the cast mask runnable, the cast onNext handler and both double-tap listeners. A test should pin down several cases with auto-rotate on. Portrait is not requested while mSelectCHPanel is showing. Landscape is requested when mPlayer.hasPlayer() is true. Nothing happens when mPlayer is null or has no player. An orientation within 10 of pendingIndex is ignored.